The routine that shuffles the exit screen's app links is hard to read. It uses an unclear random-generator name and a loop variable declared far from where it is used. It also has an if-condition that checks the same thing twice. The order it produces should not change, but the code should be clear enough to maintain, in line with the tidy-up of the home screen loaders.

In shuffleItems, rnd_farmo_no and ExitItemNo are declared at the top of the method with placeholder values, even though they only matter inside the branch where exit.appItems is non-empty. The loop draws an index, and the index is accepted if the condition holds. That condition is `!exit.appList.contains(ExitItemNo) || !exit.appList.contains(ExitItemNo)`, which tests the same thing on both sides of the OR. When an index is accepted, the loop appends it to appList, appends the matching ItemStore to otherItems, and advances linkIndex. This all works correctly. It is just noisy.

I'll create the Random inside the size check and name it rand. The drawn index becomes a loop-local int named random, and the duplicated test collapses to a single contains check. I'm keeping the redraw-until-unused approach rather than switching to Collections.shuffle, because this is a readability pass and should not alter behaviour. The home loaders are getting similar cleanup, where their dead else-continue branches are being dropped. A test should check that appList ends up as a permutation of 0..size-1 and that otherItems matches it item for item. It should also check that an empty appItems list still creates no Random and leaves both lists untouched.